The character list in the lists screen has two paging and display bugs. First, after a filter matches nothing, the "empty" text appears, but it stays on screen when a later filter brings rows back, so it sits on top of a populated list. Second, if I remove a character before the next page loads, the next page starts one row too late and a character never appears. The anime list and the browse screen use the same pattern. I want the empty text hidden whenever rows are shown, and the next page to continue exactly from the rows the list holds.

When a load finishes, the character list's onPostExecute makes the ListView visible and builds or refreshes the adapter over characterArray. Nothing hides the empty_list view in the included layout. So once a filter has shown it, it stays visible through every later successful load. For the offset, doInBackground sends count, which the existing comment describes as the number of rows already loaded and which is reset to 0 when the filter changes. That value drifts from what the list holds. After a page of rows, a removal shrinks characterArray, but count does not shrink, so the server is asked for rows past the one that shifted into the gap, and that row is skipped.

I could decrement count wherever a row is removed, but that means keeping two numbers in sync across every removal path. The list itself already holds the truth, so I'll send characterArray.size() as the offset. A filter change empties the array, so the offset naturally becomes 0 there too. I'll make the same change in ListsAnimelistFragment with animeArray.size(). There, count is still assigned after each load but is no longer what gets sent, and I'll adjust its comments to match. For the empty text, the fix is to set empty_list to GONE next to lv.setVisibility(View.VISIBLE) in the character list, the anime list and BrowseAnimeActivity. Whether a zero-row result still shows the text through some other branch needs a look, but the first test below checks that it does.

In the test class, the filter-dialog steps are needed three times. I'll pull them into a helper that opens the filter from the character tab's fab, waits for the six rows to lay out so they take their checked state, clicks the given rows, and confirms. I'll look up the fab through tab(activity, 1) rather than the activity. Each tab probably has its own fab, and an activity-wide lookup could pick up the wrong one. The existing filter test switches to the helper with the same rows, 1 and 4.

The first new test logs in as sakura, waits for the three characters, and toggles rows 4 and 5 so nothing matches. It waits for empty_list to become visible. It then toggles row 5 back, expects "[Aoi Tsukishima, Mei]", and asserts the empty view is GONE. Before the fix, that last assertion fails.

The second test waits for a first page of two rows, long-presses row 0 and picks the first action, which probably removes the character. It then expects "[Mei, Riku Hayase]". If the next page asked from the old count, Riku Hayase would probably be skipped and the list would never reach that state, so the wait would time out.